In the chromosome panel's paint routine, the currently selected chromosome index is held in a local variable called `a`. It is read from `podCore.gPane.chrIndex` and then used in the bounds check, the axis label, the gene filter and the event-ID filter. The one-letter name makes the drawing code hard to follow and easy to misread next to the other loop variables. Please give it a descriptive name so the method reads clearly. Rendering behaviour must stay exactly as it is.

In `paintComponent`, `chromosomePanel` copies `podCore.gPane.chrIndex` into a local named `a`. The method first returns early unless the organism name is non-empty, the index is at least 1 and below `organism.chrNu.length`, and `end` is greater than `start`. After that it uses `organism.chrNu[a]` three times: for the label drawn under the axis, to pick out rows of `getGeneCo2()` whose second column matches, and to compare against the first underscore-separated field of each entry in `eID`. The loops also use `i`, `s`, `e`, `x`, `p1` and `p2`, so the single letter `a` does not show that it is the chromosome index.

I'll rename the local to `chrIndex`, the same name as the field it is read from, so the link is obvious. Another option is to drop the local and read `podCore.gPane.chrIndex` at every use. I'd rather keep the local: it reads the field once, so the bounds check and every later use are guaranteed to see the same value, even if the field changes while painting. Besides the declaration itself, the rename touches only the guard condition, the label string, the gene comparison and the eID comparison. The non-short-circuit `|` operators, the scale calculation and the drawing coordinates all stay as they are.

Because nothing else refers to this local, no other file needs to change. Behaviour is identical, so I only need the existing rendering to stay the same. A useful check would paint the panel with an index of 0 and with one equal to `chrNu.length`, and confirm that nothing is drawn in either case. It would also confirm that, for a valid index, genes and eID markers are drawn only for the matching chromosome name.